When I toggle the "use system fonts" option in the settings screen and go back, the reader does not reload, so the old font stays on screen. Switching between system and external fonts should make the reader reload the view, the same way other settings that change the layout do.

In SettingScreen, the preference-change handler reacts to a change of the system-fonts key by enabling the systemFonts and extFonts preferences according to the checkbox. It never records that a reload is needed, so the result intent probably does not carry Constants.RETURN_RELOAD as true, and StartReader keeps the old paint. The fix is to call change(1) in that branch, as other layout-affecting settings probably already do. The exact meaning of the argument still needs a check against the other call sites.

I want a regression test in SettingScreenTest. It should start with external fonts on and a real external font in place. That means the font-copying setup in ReaderSettingsTest's externalFontComesFromFontsFolder must become reusable. I'll pull it into a static installFont() helper and have the existing test call it. The helper can no longer use getClass(), so it loads through ReaderSettingsTest.class.getClassLoader(). The new test clicks the OPT_USE_SYS_FONTS preference. It asserts the preference becomes true, then presses back and checks that the result intent has RETURN_RELOAD set.